The command screen's code is hard to read because its names mislead. The back arrow's field is called "black", the two visibility checks in the send handler use the one-letter names `s` and `k`, and the time-picker helper's parameter carries an `m` prefix as though it were a member field. Every view lookup also repeats a cast. I want the names to say what they mean and the redundant casts gone, matching the same cleanup in the other activities. The screen's behaviour must stay exactly as it is. This matters because the send-command validation is hard to follow as written.

The activity finds its views in findViews: two time TextViews, the send button, the title's left arrow, and two oil-control CheckBoxes. It wires them up in the listener setup. Each lookup casts the result of findViewById explicitly. The left arrow is kept in a field named Ig_black, although it is the back button bound to R.id.Ig_left. The name reads like a colour, and it follows the same misspelling as mBlactIg, mBlackIV and mBlackIg in the sibling activities, which are being renamed too.

In the send branch of onClick, the code reads the visibility of startTextView and stopTextView into `s` and `k`. It then picks one of three paths: both visible, only start visible, or only stop visible. With single letters, each condition has to be checked against its declarations before you can tell which field a branch handles. I am renaming them startVisibility and stopVisibility. The three conditions then state the case they cover, and their comparisons stay exactly as they are. Inside the branches, the text checks, toasts and early returns stay untouched.

The showPop helper takes the TextView to fill as mTimeTV. The `m` prefix in this codebase marks member fields, so a parameter with that name suggests shared state that does not exist. I am renaming it timeTV and updating the javadoc @param and the use inside onTimeSelect to match. The anonymous listener still captures a final parameter, so nothing about the closure changes.

I am dropping the casts rather than leaving them, because the other activities in this cleanup do the same. This relies on the generic findViewById that infers the target type. That works only if the project compiles against an SDK level that provides it, which the sibling changes suggest but which I should confirm in the build configuration. TrackActivity also calls findViewById on a RelativeLayout, and View's version needs the same support. I considered pulling the lookups into a shared helper in BaseActivity. That would add indirection for no gain, because the inferred generic already removes the noise.

Nothing outside this class should refer to Ig_black, s, k or the parameter name. They are package-private fields or locals. Still, a project-wide search for Ig_black is cheap insurance before renaming, in case a test or subclass touches the field. The layout ids (Ig_left, startTextView and the rest) keep their names, so no XML changes. The other activities get matching renames in the same pass, such as the isDestory flag becoming destroyed and Adapter becoming mAdapter. Those depend on their own declarations and the base class being updated consistently, which I will check when I compile the whole project.

Because this is meant to be a pure rename, a test should show that behaviour is unchanged. Tapping the back arrow still reaches the click handler. Each of the three visibility combinations still takes its branch and shows the same toast when a time is unset. Picking a date in the popup still writes TimeProcess.date2String's output into the TextView that was passed in. A successful build with no cast warnings and a quick manual pass over the command screen should be enough, since no logic moves.